Several screens, including the store list, the store info dialog and checkout, read details from a store that the store model does not provide. These include a path code for the webservices, the minimum order, the lead time, the colours, the phone and URL name, the cash discount and the delivery fee. Fields the server already sends for the list are also dropped: product name, marketplace flag, opening time, "opens at" and the opening details. The store's settings can be missing, so every caller has to guard against null. I want the store model to expose all of this so those screens compile and show the right data.

Today `Store` is a `@Parcelize` data class whose state lives entirely in its primary constructor. `settings` is a nullable `StoreSettings?`, and the only behaviour is `isOpen()`. Callers elsewhere ask for names the class doesn't have: `code`, `minimumOrderValue`, `leadTimeMinutes`, `lastUpdate`, `colors`, `details`, `data`, `whenDidStoreOpens()`. Gson also has nowhere to put `product_name`, `is_marketplace`, `opening_time`, `opens_at` or `open_details`.

Most of the missing names are views over fields that already exist. `code` uses `encodedName` when it is non-empty and otherwise `id`. `minimumOrderValue` reads `minimumOrder` and `leadTimeMinutes` reads `minWaitingTime`. `lastUpdate` reads and writes `timestamp`, and `colors` is the settings themselves. `data` pairs `settings.discountForCashPayment` with `cheapestDeliveryFee`. Adding these as computed properties in the class body leaves the constructor unchanged, so the parcel layout and every `copy`/`equals` user stay as they are. I won't add new constructor parameters for them.

The five new server fields are real state, but I also put them in the body as `@JvmField` vars with `@SerializedName` so Gson fills them. Parcelize only writes constructor properties, so they need `@IgnoredOnParcel`. The consequence is that they are lost when a `Store` crosses a parcel boundary, which seems acceptable for list-only display text.

I make `settings` non-null with a default of `StoreSettings()` so `data` and `colors` can read it directly. That only helps if Gson goes through the defaults. It probably does, since all constructor parameters seem to have defaults, but a literal `"settings": null` in the JSON would still put null into the field, so that needs a look. `storeSettings` returns `Details` and not the settings; the intent is unclear, so I keep it as callers expect. Existing `settings?.` call sites will then need tidying, and `StoreSettings` is growing its own callers' names at the same time.

Tests should pin down several things. `code` should fall back to `id` for a null or empty `encodedName`. The `lastUpdate` setter should write `timestamp`. `data` should reflect the settings discount and `cheapestDeliveryFee`. The new JSON keys should deserialize, and `settings` should be non-null when the key is absent. A parcel round trip should preserve the constructor fields.